A string-resource UiText whose format arguments include another UiText shows the wrong thing. For example, "linked with %s" with an account-type label prints the object instead of the label's text. Nested UiText arguments should appear as their resolved text, so composed messages read correctly.

Right now StringResource.resolve passes args straight into context.getString(resId, *args). A %s placeholder formats whatever object it gets, so when one argument is itself a UiText (a StringResource or DynamicString), the result is that object's toString instead of its text. The profile screen probably hits this with the "linked with" message built around an account-type label like account_type_phone. The fix is to map args before formatting. Any element that is a UiText gets resolved against the same context, and everything else passes through unchanged. Because resolve calls itself, UiText nested several levels deep also comes out correct.

I'd rather do this inside resolve than make callers pre-resolve. Callers usually have no context when they build the UiText, and it must stay Serializable. I'll update the KDoc to match. A test should check that a nested resource argument formats as its resolved string, for example the "linked with" text matching getString with the resolved phone label.